The app lock's session sync job reads, checks and encrypts a session type of the app's own. The vault actually holds the Supabase auth user session. The job should handle the session the store really saves, so the owner check and the encrypted payload match what the vault reads back.

Today SyncSessionJob imports app.account.Session. It compares the stored owner against session.owner?.id and serializes with Session.serializer() through vault.codec before encrypting under the owner. The vault and store work with io.github.jan.supabase.auth.user.UserSession, so the job is built on the wrong type. In that type the owner is the user, so the comparison has to read session.user?.id. I import UserSession under the alias Session instead of renaming every use or writing a converter between the two types. That keeps the job body as it is, with Session.serializer() now resolving to the auth type's serializer, so the JSON written matches what decryptSession returns.

ClearSessionJob needs the same import. SessionStore also needs load, save and clear under the names these jobs call, forwarding to loadSession, saveSession and deleteSession. MultiStore must expose the held key, the prefs, the codec and a decryptSession accessor. If the session has no user, session.user?.id is null, so check fails and throws, and nothing is encrypted under an owner. A test should sync a session whose user id matches the stored owner and confirm it decrypts back to an equal UserSession. It should also confirm that a mismatched or missing user throws.